The ApiSubscriber callback hooks are being renamed so that the error callback is onErrorReceived and the success callback is onSuccess. SummonInfoSubscriber still overrides the old onFailure and onResult names. Its overrides need to match the renamed base class, or it stops compiling and its error and success handling is no longer invoked.

SummonInfoSubscriber extends ApiSubscriber and overrides two hooks. onFailure(Throwable) handles errors and onResult(Object) handles payloads, and each begins with a PatchProxy guard that returns early when a patch is supported. Because both methods carry @Override, they no longer compile once ApiSubscriber's hooks become onErrorReceived and onSuccess. Without the annotation, the handlers would instead just stop being called. The fix is to rename the two methods and leave their signatures, guards and bodies alone. The PatchProxy method ids, 8617 and 8618, stay as they are.

The same rename has to reach every subclass and anonymous ApiSubscriber. That includes SummonPrefillSubscriber, the inline subscriber in SummonFansDialog, and WebSocketManager, whose super.onFailure(e) call becomes super.onErrorReceived(e). I still need to search the project for any remaining onFailure or onResult overrides or super calls. A test should push a failing and a succeeding observable through SummonInfoSubscriber and check that each handler runs.